On the SMS usage screen, a phone number saved under two contact names is counted twice, so that contact's total is inflated. Contact lookup also probably misbehaves for numbers containing characters that are not allowed raw in a URI path. Leaving the screen while a load is still running can deliver results to an adapter that has already been cleared. Totals should be right, and leaving mid-load should be harmless.

Right now `onDestroy` sets `adapter` to null but leaves `task` running. When that load finishes, it probably touches the adapter that is now gone. I'll call `task.cancel(false)` there, the same as in MinutesFragment. Passing false only stops delivery of the result; the background work is not interrupted. I still need to check that the task's completion path does nothing once it is cancelled. In the loading loop, the cursor from `AllSMS` returns a number once per contact name it is stored under. Each row works out that number's total and is merged by display text into an existing holder. `setTotal` adds, so the same number's count is added twice. The comment near the merge wrongly says it "gets" the count, and I'll fix it to say "adds".

I could change the query to return each number once. It probably lives in `getValues` and is shared with other callers, so I'll skip repeat numbers in the loop instead. I'll track the numbers already seen and move the cursor forward before `continue` so the loop cannot spin forever. The first row for a number decides its name. A list lookup is linear, which is fine at these sizes. Separately, `getContactIdFromNumber` appends the raw number to `CONTENT_FILTER_URI`. I'll wrap it in `Uri.encode`. Tests should cover three things: a number appearing under two names is counted once, a number containing characters such as `#` still matches its contact, and destroying the screen during a load does not crash.